The group listing tile header shows the listing summary and a group badge, but screens using it have no way to set a title for the group. The binding for this header gives no access to the title text view in the layout, so callers cannot fill it in. The header binding should expose the title so the group name can be shown above the summary.

Today GroupListingTileHeaderBinding holds the root LinearLayout, the nested ListingSummaryBinding and the groupBadge view. Its bind method looks up each child by id under a labelled missingId block. If a required view is absent, it breaks out and throws a NullPointerException naming the missing resource. There is no field for a title TextView, so code that wants to show the group's name has nothing to reach. The layout probably carries a view with the title id that the binding simply never surfaces, though that needs checking.

I keep to the existing pattern. I add a non-null TextView field, pass it through the private constructor, and look it up with ViewBindings.findChildViewById using ViewIds.title after the badge. The same break-missingId path applies. I'm not using the throwing find helper that DetailsBinding uses. Keeping this file's style consistent matters more here. Making the title required means any layout variant without it now fails at bind time, so every layout inflated through this binding needs a look. Callers then have to set the text. A test should pin down that binding succeeds and exposes title when it is present, and that it throws naming the id when it is absent.